The chat search view no longer fits the APIs around it. The search parent, the search result adapter and the search result model have all been reshaped elsewhere in the chat module, and this view still uses the old shapes. The old shapes are the parent's room list and login-user properties, the adapter's setter methods, and the result's `conversation` and `searchUserResult` fields. The view needs to work with the new surfaces so the module builds again, and searching has to behave exactly as it does now for users.

Today the view reads `parent.chatRooms` inside the lambda handed to `ChatRoomSearchManager`. It reads `parent.currentLoginUserJid` when running a local keyword search and when filtering remote users. It pushes results into `searchResultAdapter` through `setCurrentLoginUserJid` and `setDataPair`. The `SearchResult` it builds fills `conversation` from the cached local result and `searchUserResult` from the remote user search. Those members have been reshaped: the parent now exposes functions for the room list and the login user, the adapter exposes plain properties, and the result's fields are now `groupChats` and `privateChats`. So every call site here has to follow.

I could ask for compatibility aliases on the parent and adapter instead. That would leave two names for the same thing, though, and the other screens are already moving to the new shapes. So I'd rather update the call sites directly.

The point is to keep behaviour identical. The room list stays behind the lambda, so it is read when a search runs and not while the parent is still being constructed. The local result is still used only when its keyword matches the current keywords; otherwise the group section is empty. Remote users still drop the logged-in user and are still capped with `take(5)`. A blank query still hides the search view and resets the adapter to an empty keyword and an empty `SearchResult`. In `bindSearchResult`, the login user must still be assigned before the data pair so rows bind against it, and I'll keep that order.

Tests should pin down four things. The user's own jid never appears among private chats. A stale local result for other keywords is dropped. A blank query clears the adapter. The adapter sees the login user before the data arrives.